The trends poster dialog saves the poster to the gallery one second after it opens, even when the user has already closed it by then. Closing it quickly still saves a snapshot to the gallery and shows a "saved to album" toast for a dialog that is gone. The toast also appears when the save actually failed. I want closing the dialog before the delayed save runs to stop that save entirely, and the toast to appear only when the image really lands in the gallery. The house poster dialog has the same problem and should behave the same way.

Right now bindData posts an anonymous Runnable to App.getMainHandler() with a 1000 ms delay. The comment on it says it runs whether or not the dialog is still showing. It captures cl_view with ScreenshotUtils.captureView, writes the bitmap through MediaStore.Images.Media.insertImage under a random UUID name, wires the share button, and always shows the toast. Nothing holds a reference to the Runnable, so nothing can cancel it. A user who dismisses within the first second still gets a gallery entry and a toast. insertImage's return value is also thrown away, so a failed insert still reports success.

The fix is to keep the Runnable in a field, saveTask, and post that field. Then in the dialog's onStop I remove it from the main handler and null it out. onStop fits because it runs when the dialog is dismissed, and it sits right next to the rest of the lifecycle. I could instead check isShowing() inside the Runnable, but that still leaves a pending callback that holds the dialog until it fires. Removing the callback is cleaner. For the toast, I keep the String that insertImage returns and show the message only when it is non-null, since null is how that call signals failure. A cancelled task also never sets the share listener, which is fine because the dialog is gone. I apply the same field, onStop cleanup and null check in PosterDialog's saveToAlbum, so both poster dialogs behave alike.

A test should open the dialog, dismiss it before 1000 ms, advance the main looper, and assert that no image is inserted and no toast appears. A second test should let the delay pass while the dialog stays open and check that the save and the share listener still happen. A third should make insertImage return null and confirm the toast is suppressed.